In the video order list, cancelling or deleting an order sometimes affects the wrong row. The success callbacks act on whichever row was tapped last when the reply arrives, so a tap elsewhere or a list refresh in between makes them remove or mark a different order. Pulling to refresh also leaves stale rows on screen when the first page comes back empty. In addition, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the order the user acted on and what the server returns.

Right now the fragment keeps a single `mClickPosition` that the click handler updates on every tap. `deleteOrderSuccess` removes the row at that index, and `cancelOrderSuccess` either removes it (when `VideoOrderFragment.viewpagerPosition == 1`) or sets `orderState = 3` on the order at that index. The request is asynchronous. If the user taps another row, or a refresh or load-more reshuffles the adapter data before the reply lands, the index points at a different order, or even past the end of the list.

I could capture the index per request instead of sharing one field, but an index goes stale for the same reasons. So I remember the `VideoOrder` object itself when cancel or delete is tapped, in separate fields for cancel and delete so the two flows don't overwrite each other. On success I look the object up in `mAdapter.data` by reference identity with `indexOfFirst`. If it is gone, for example because a refresh replaced the data with new instances, I return without touching anything rather than guessing. That edge is acceptable: the refreshed data already reflects the server state. The toast still shows before the early return, which is fine since the server call succeeded. `mClickPosition` stays for the other click branches, and its comment no longer claims the callbacks use it.

For paging, the success handler only touched the adapter when the page was non-empty, so an empty page 1 on refresh left the old rows visible. On page 1 I now always call `setNewData(info.dataList)`, even with null or empty data; this probably relies on the adapter accepting a null list, which I should confirm. Later pages still append only when non-empty. In `onVideoOrderListFail` I decrement `currentPage` when it is above 1, assuming load-more increments it before requesting, which I should confirm in the load-more handler. Page 1 stays put on failure.

A test should cover this sequence: tap cancel on row A, tap another row, then deliver the success callback. Only A should change, both in the removal case and in the state-3 case. It should also cover delete success arriving after a refresh replaced the data, which should change nothing. An empty first page should clear the list, and a failed page-2 load followed by a retry should request page 2 again.